When storing or removing an article document in ArtigosEmissaoContainer fails with an exception, the follow-up step can go wrong. It may act on a stale or missing result. A failed save or delete should report its exception and stop there, without any further errors or misleading follow-up behaviour.

Today the insert and remove paths assign `error` from `DatabaseManager.storeArtigosdocumentos` or `removeArtigosdocumentos` inside a try block. If either call throws, the catch only hands the exception to `ExceptionHandler.error`, and `error` keeps whatever value it had before. That is a previous operation's result, or null if nothing has run yet. `postInsertObject` and `postRemoveObject` then call `error.hasErrors()` unconditionally. So they either hit a null dereference or act on an old result, for example showing its errors or taking the success branch for an operation that never completed.

I want the catch blocks to set `error` to null explicitly, which marks "the operation blew up". Then both post methods return immediately when `error` is null. The exception has already been reported, so there is nothing left to show. I prefer this to adding null checks only in the post methods, because resetting in the catch also rules out reusing a stale result.

A test should make the database call throw. It should confirm that the post method neither throws nor runs its success or error-display branches. Normal success and error-result paths should be unchanged.